The Robolectric launcher we run with mvn test -Dtest=Launcher only ever opens the main camera activity. We want to use it to look at other screens too, such as the gallery's folder scanner, which lists media folders found on the phone's storage. Right now there is no way to choose which activity starts. The simulated storage is also empty, so a screen like the scanner has nothing to show. The launcher should take a property naming the activity to start. It should also be able to put files on the phone's storage beforehand, and it should not break when the chosen screen has no video player.

Today the launcher hard-codes Robolectric.buildActivity(VPaiMainActivity.class). It runs the activity for launcher.seconds, taps the ids listed in launcher.tap, and then casts findViewById(R.id.camera_view) to VideoView to print the player's frame count. The header comment already lists the -D properties it understands. Two things stop it from showing other screens. First, the activity class is fixed. Second, the frame-count line assumes every screen has a camera_view. On any other activity findViewById returns null, and getPlayer() would throw a NullPointerException before the screen texts and the PNG are written.

I'll read launcher.activity as a fully qualified class name that defaults to VPaiMainActivity's name. I'll load it with Class.forName and narrow it with asSubclass(Activity.class), so a wrong name fails right away with a clear error instead of partway through. I'll also add launcher.files, a comma-separated list of paths under Environment.getExternalStorageDirectory(). Each path gets its parent directories made and an empty file created, following the file() helper in the new MediaFolderScanTest. Empty files are enough because the scanner probably only lists files by name and extension. Empty entries from the split are skipped, the same way launcher.tap already skips them. The files have to be created before the activity is built, because its scan probably starts in onCreate.

The player lookup becomes null-guarded, so the frame count prints only when a camera_view exists. The camera folder listing, the screen texts and the screenshot carry on as before. The header comment needs two sentences on the new properties. There is nothing much to test in the launcher itself. The scanner's behaviour is covered by MediaFolderScanTest, which checks folder names and counts, that non-media files are ignored, the fileList extra passed on click, and that the progress indicator stops on empty storage.